The absence-request screen's view binding is missing several views that callers need. Today the binding has no handle for the save button, the layout that holds the days, or the text fields for the start date, end date and request type. Code on that screen therefore cannot reach these widgets to fill them in, read them or react to taps. The binding should expose every one of these views, looked up by id when the layout is bound, so the absence form can be fully wired.

ActivityAbsenceBinding is a hand-kept class that declares public fields for views in the binding_db_activity_absence layout and fills them in bind(View) through required(rootView, id). A missing view makes required fail and name the id. Right now the fields stop at the warning views, the start and end labels and the start and end period groups. The absence screen probably also uses button_save, days_layout, text_input_layout_start_date, text_input_layout_end_date and text_input_layout_request_type, and none of them has a field, so that code has nothing to bind against.

I'll add a public field for each, typed as the caller uses it: Button for buttonSave, LinearLayout for daysLayout, and TextView for the three text_input_layout_* views. TextView is broader than the name suggests, but it is probably enough for what callers touch, and the same loose typing appears in the sibling bindings being edited at the same time. Each one gets a required(...) lookup in bind, the same pattern as the existing fields, so a missing id fails at bind time with a clear name rather than a null later on.

The layout resource probably also has to declare these ids with view types that fit the casts. Otherwise bind throws, or a cast fails for something like the LinearLayout. That still needs a look. A test should inflate the absence layout, call bind, and check that all five new fields are non-null and have the expected types. It should also check that leaving out one of the ids makes the error name that id.